The account tests cover login and the "mine" screen rows, but nothing exercises the profile editing flow end to end. A regression in saving the profile, in changing the password, or in logging out would go unnoticed. I want a test that walks a logged-in user through that flow. Saving with no avatar must be refused, and so must a malformed email. A valid save must reach the server and the in-app user info. A wrong current password must be rejected. A correct change must store the new hash and send the user back to login. Logging out through the confirm dialog must clear the stored session.

The existing helpers get me most of the way. loginAs(tel) creates a user on the fake server, marks it with state "1", registers a session and writes uid and sid into the "CONSTANT" preferences. pickAvatar writes a PNG, feeds the crop result back to the activity and waits until the server has stored another file. What I still need is a single scenario on EditInfoActivity that chains the profile save, the password change and the logout, with assertions against both the server-side JsonObject and the client state.

The first gap is in loginAs. After the password change the app sends the user to LoginActivity and Constant.ISLOGIN goes false. For the logout step I want to log the same user back in, with their new passwd intact, and not create a fresh user. loginAs only takes a phone number and always calls server.newUser, so I will split it. The tel variant builds the user and delegates to an overload that takes an existing JsonObject. The session id also has to change. It is currently "sid-" + tel, which would reuse the old key. I am not sure whether the password change invalidates sessions server-side, so keying the sid on System.nanoTime() gives each login its own sid and makes the question moot. Existing callers are not affected, since they never depend on the sid text.

The second gap is timing in pickAvatar. Waiting on server.files.size() only proves the upload arrived. The activity probably records the returned file name in a callback posted back to the main looper. If I press save right after pickAvatar returns, it may still see no avatar and toast "请上传头像" again. A short wall-clock wait of 400 ms after the upload gives that callback room to land. A condition on the activity's own field would be tighter, but pickAvatar is shared across activities and I do not want it reaching into each one. This wait may need a second look if it proves flaky.

The test itself goes in this order. The first save with no avatar must toast "请上传头像". Then I pick an avatar and fill the profile with fillProfile. Typing "runner@" must give "邮箱格式不正确", and a full address must give "修改成功". Afterwards I check the server copy for name, email, city_name "上海" and height "165", whose values probably come from fillProfile's defaults and need confirming. I also check that head_pic_url points at a stored file and that AppContext's userInfo.name was refreshed.

For the password, I set passwd on the server user to the lowercase MD5 of "oldpass1". A wrong old password must toast "当前密码输入错误". The right one must toast "密码修改成功，请重新登录" and leave the new lowercase MD5 on the server. The redirect is probably delayed, so I idle the main looper for 3 seconds before expecting LoginActivity and ISLOGIN false.

For logout, I log the same user back in, build a fresh EditInfoActivity and confirm getUID is non-null. Then I press btn_exit and btn_sureexit in the latest dialog. After that ISLOGIN must be false, getUID null, the stored uid an empty string, and the activity finishing. The test needs the UpdatePassActivity import. I still need to check that helpers like type, next and toastAfter, and imports such as Duration and ShadowDialog, already exist in the file.